The button helper builds a script button only from a title and an onClick script. New run-progress comparison buttons and similar callers also need extra button attributes, or a title that falls back to the image's alt text. Today each caller must hand-join strings, which invites mistakes.

The existing getSubmitButtonJS(ctx, image, title, js, enabled) writes the button tag. It puts "disabled " before the script when the button is not enabled, and it uses image.getAlt() as the visible label. The script string is the only free-form slot, so a caller who wants more attributes must paste them into js. A caller with no title of its own must also fetch the alt text itself. The new run-progress web actions, and probably other pages, are where this starts to hurt.

I add two thin overloads that delegate to the existing method, so the tag markup stays in one place. The first takes the title last and uses image.getAlt() when the title is null. The second joins non-null attributes after the script with one space. When attributes is null, the script passes through unchanged. The parameter orders differ, so the overloads resolve cleanly. Tests should pin down the null-title fallback, the null-attributes pass-through, and the space before appended attributes.